Typing a very long run of digits into the answer box crashes the app, because the number is too large to hold. Such input should be treated like any other invalid entry: show the usual invalid-entry message, clear the box, and keep the same plate up.

Today getInputNumber handles blank and non-digit input, and otherwise passes the digit string straight to Integer.valueOf. The comment there already admits that a digit string too long for an int makes that call throw. Nothing catches the NumberFormatException, so the activity dies. The caller treats -1 as "nothing stored, same plate stays up". Reusing that contract means the caller needs no change beyond its comment. I still need to check that number starts out as -1 in this method, so the failure path returns it.

I could reject on string length instead, but that is inexact: some digit strings of the maximum length still overflow and others do not. Catching the exception around valueOf marks the real boundary. In the catch I build the same AlertDialog as for non-digit input, using Invalid_entry_title, Invalid_entry_message and button_ok. edittext.setText("") already runs after the try, so the box gets cleared either way. The test should add a long string such as "12345678901" to the invalid cases. It should assert the invalid-entry dialog appears and the field ends up empty.